The corporate sign-up screen's result and action button states are tracked with bare integers in several places. Some code uses named states, but the result state and the success handler that updates the activity still assign raw numbers like 0, 2, 3 and 4. This makes it hard to tell which state the screen is entering. It also means the two places can drift apart if the numbering ever changes. Every assignment to these states, inside the activity and from the separate success handler, should express its meaning by name. Behaviour should stay exactly as it is today.

The activity defines package-private final ints stateInitial through stateFinished, numbered 0 to 4, for buttonState. In its own code resultState is still set from literals: 0 in onCreate, 0 in the reset path, 0 in three response branches, and 3 in the branch that shows the plan button with account_balance text. The separate CorporateSuccessHandler goes further and writes raw numbers into both callback.activity.resultState and callback.activity.buttonState. It sets 0 and 3 for resultState and 4, 3 and 2 for buttonState. The numbers happen to line up with the constants, so nothing misbehaves today. The risk is a silent mismatch if someone renumbers.

I'll use the same constants for resultState, since its values line up: 0 is the hidden-plan-button case and 3 the account-balance case. I'll update the doc comment to say the values serve both fields. I could add a second set of constants or an enum for resultState. But the comment block describing resultState ("0: Hide - Plan button hide") already works in the same numbering, and an enum would ripple into handleAction and every switch on these fields. That is more than a readability fix needs. I'll make the constants public so the handler can reach them through callback.activity, the same way it already reaches resultState and the buttons. They are instance fields, not static, so access goes through the activity instance. That's fine here because the handler always has one.

Each replacement must map to the same number it replaces. In the handler, that means "P" gives stateInitial/stateFinished, plan "1" gives stateInitial/stateAccountBalance, plan "2" gives stateInitial/statePlanSelect, and the fallback gives stateAccountBalance/statePlanSelect. Other places that compare or switch on resultState, probably handleAction and the plan button listener, still need a look for leftover literals. A test should drive each corpStatus/planType branch and pin down the resulting resultState, buttonState, plan button visibility and action button text.